Saving a gallery photo or setting it as wallpaper misbehaves when something goes wrong. If copying a bundled photo into the Pictures folder fails partway, the app keeps the broken or partial file and returns its URI as if the copy worked. The wallpaper flow then tries to register and use that file. Asset streams passed to the wallpaper manager are never closed, and the MediaStore lookup cursor is left open. A failed copy should leave no file behind and be reported as a failure so the wallpaper flow stops. Streams and cursors should be released every time.

Right now copyAssetToPictures returns a destination URI even when the copy throws an IOException. The catch block only prints the stack trace, and the method's own comment says callers cannot tell success from failure. A partially written file stays in Pictures. The wallpaper path calls copyAssetToPictures(index, wallpaperAllowed) and passes the result straight to insertIntoMediaStore via new File(wallpaperJpegUri.getPath()). So a failed copy becomes a MediaStore entry for a truncated image. Also, that call would throw on a null URI when the photo path is empty, since the null return is not checked there.

My fix is to make null mean failure. In the IOException catch I delete destinationFile and set destinationUri to null, then update the method comment to say so. Deleting matters because insertIntoMediaStore's insert branch runs only if the file exists, and some other code might pick up the leftover file later. I could add an exception or a boolean result instead, but null is already the "no photo path" signal, so reusing it keeps the contract simple. The wallpaper caller then gets a null check that returns early, the same way it already handles a null wallpaperContentUri. I still need to look at the other callers of copyAssetToPictures to make sure they handle null too. destinationFile should be non-null in that catch because the copy writes to it, but I'll confirm it is set before the try.

In insertIntoMediaStore the cursor c is never closed. I close it before returning the existing-row URI, and also close it when it is non-null but has no matching row. Because the found branch now returns after closing, the following "else if ( file.exists() )" can become a plain if. The behaviour stays the same, since the first branch always returns. Both places that open an asset with getAssets().open(photoPath) and pass it to WallpaperManager.setStream get a try/finally that closes the stream. IOException from open or setStream still reaches the existing catch blocks, and wallpaperPending is still set before that point.

For tests: simulate a copy that throws midway and assert that the method returns null and the destination file no longer exists. Also check that the wallpaper flow exits without touching MediaStore. For insertIntoMediaStore, check that a path with an existing row returns the same content URI, that a new path inserts a row only when the file exists, and that the cursor is closed in both cases. If the test setup allows it, verify the asset stream is closed after setStream both succeeds and throws.